Network helpers are split across two classes with overlapping, inconsistently named methods. Callers elsewhere use different names for the same idea, such as isAvailable versus isConnected, getNetworkType, and resolveHost. The network error report gathers its data from a separate diagnostics helper, so the fields in that report may not match what the rest of the app reports for network type, operator, DNS or local address. There should be one network utility that every caller uses, with one name per query. This matters so that error reports and login info agree, and so that network logic is fixed in one place.

Today, when a request fails, the error reporter gathers its data from NetDiagnoseUtil. It takes the operator type and the net type from there. It uses isEthernet as the local-IP flag and reads dns1 and dns2 through getDns. It pings the failing URL's host and formats the result with formatPingResult, and it resolves DNS for that host. For the local IP it tries getEthernetIp first and falls back to getLocalIp when that comes back empty. Other screens and requests call a different NetworkUtil with its own names. I am collapsing all of this into one NetworkUtil in the common app package and pointing the error reporter at it.

The mapping mostly carries over, but a few behaviours change. getOperatorName returns the network operator name, or "" when there is no telephony service. getNetType returns "NONE" when there is no active connection. getDnsServer returns "" when the system property can't be read. The local-IP flag now means a connected Wi-Fi network rather than Ethernet, so the ETHERNET comment beside the fallback is probably stale. The ping field becomes the raw output of the command that buildPingCommand produces, not a formatted summary, so the report text changes shape. I considered keeping the old formatter, but parsing now belongs in PingParser if anything needs structured numbers.

For edge cases, a URL without a host still sends null into both the ping and the DNS calls. I need to check how buildPingCommand and resolveDns behave with null. I also need to confirm that resolveDns always fills the "ipAddresses" and "useTime" keys, because the report string is built from both. Every remaining NetDiagnoseUtil caller has to move over as well. Tests should cover the getNetType subtype mapping, the "" fallbacks, the local-IP fallback when the Wi-Fi address is empty, and the "<ips>(<time>)" DNS string.